From the pause menu, confirming "Yes" to go back to the main menu, or to restart, stops the loop and opens the next scene. But the pause screen itself does not get reset first, so leftover state may carry over. Both confirmations should reset the pause screen before moving on.

Both confirmations run inside anonymous `DialogButton` subclasses. Each one calls `game.stopLoop()`, then an unqualified `reset()`, then `openScene(...)` with a new `MainMenuScreen` or `GameScreen`. Java binds an unqualified name to the innermost class that has a member of that name. The call compiles, which means `DialogButton` or one of its ancestors probably declares `reset()`. So the call resets the button, not the `PauseMenuScreen`.

The smallest fix is to qualify both calls as `PauseMenuScreen.this.reset()`. This keeps the existing order: stop the loop, then reset, then open the scene. Renaming the screen's method would touch other callers, and moving the logic out of the anonymous classes would be a bigger change for the same result. Any other unqualified calls inside these buttons, such as `openScene` and `logEvent`, still need a look for the same shadowing.

A player-level test should pause, press Quit then Yes, and check that the main menu appears. It should also press Restart then Yes and check that a fresh `GameScreen` runs, with only one game loop advancing.